Some helper methods in the client's file-handling class are cluttered. There are placeholder initialisations that get overwritten straight away, and a try/catch that only rethrows what it catches. The aim is shorter, readable code that behaves exactly as it does now.

In `ClientAmbGestioFitxers`, `getAnnex` sets a byte array to a cast null. It then calls `getBytesFromFile` inside a try block whose catch only rethrows the same `IOException`, and returns the array. `getAnnexName` builds a `new String()` and then replaces it with the substring after the last backslash or slash. Neither placeholder does anything, and the catch adds nothing. I can return the call and the substring directly. The `throws IOException` signature stays, so callers see the same exception. I keep the substring expression as it is, so `Math.max` of the two `lastIndexOf` results plus one still returns the whole path when there is no separator.

The same cleanup fits nearby code, such as the redundant `Dimension` copy before `setMinimumSize` and the cast null and split stream declaration in `Utils.getBytesArxiu`. Since behaviour shouldn't change, a test would only need to check that a Windows path, a Unix path and a bare file name give the expected annex name, and that a missing file still throws.